The mapper that turns an active Frikas Bis offers coupon into its UI model sits in a stray top-level `unnamed` package, apart from the other mappers. Several presenters import it from there. It should live with the rest of the mapping code so imports are consistent and the package structure makes sense.

Right now `toFrikasBisOffersActiveCouponModel` is declared in a file whose package is `unnamed`. That file imports `toFrikasBisOffersProductModel` from `pl.zennolia.android.mapper`. The campaign details presenter, the frikasy presenter, the product list fragment presenter and `CardPresenter` all pull the function in through `import unnamed.toFrikasBisOffersActiveCouponModel`. The odd package name is unclear and out of place next to `toFrikasBisOffersResponseModel`, `toProduct` and the other mappers. I could leave the file where it is and only rename its package. Moving it into `pl.zennolia.android.mapper` is cleaner, because the other mapper functions already live there.

Once the file is in the mapper package, its explicit import of `toFrikasBisOffersProductModel` becomes redundant, so I drop it. Each of the four callers swaps the `unnamed` import for the `pl.zennolia.android.mapper` one and keeps the existing import ordering. Nothing changes in behaviour. The check is that the project still compiles, and a search should confirm no `unnamed` references remain anywhere else.